The local models test only checks that a downloaded model file exists or is deleted. It never checks that the model appears in, and then drops out of, the list of ready models the app offers. The test should pin down both, so a model that is on disk but not listed, or gone but still listed, fails the test.

Right now the test in LocalModelsJobTest starts a LocalModelAction and waits until status(spec) reports DlStatus.READY. It checks that the resume request carried "bytes=1000-" and that a chat turn runs against the local file. After vm.localModels.delete(spec), the only thing checked before the next turn is that file(spec) no longer exists. Nothing checks vm.localModels.readyModels(), which is probably what the model pickers read. That list could drift from the file on disk without any test noticing.

So after the download reaches READY, I assert that readyModels() maps to exactly listOf(spec.id), which means one entry with the right id. After deletion, I fold the list check into the existing assertFalse: it fails if the file still exists or if readyModels() is not empty. That keeps delete covering both the file and the listing. The following "otra" turn still expects the "ya no está en el teléfono" error. No production code needs to change unless these new assertions fail.